The number strip in the self-care tab's header needs fixing and test coverage. Each number chip should show only its last five digits. Neighbouring chips may overlap by design, but one chip's text must never run into the next, and no number chip may slip under the separate "+" add chip. Tapping a number's chip should switch the header to that number, and the add chip should open the add-number screen. Today the self-care test stops once it has checked the grid order. A regression in the strip's layout or taps would go unnoticed, though the strip is how users move between their numbers.

The self-care test today signs in an account and checks the header, packages, banners and service grid. It then reopens the tab and confirms that the saved grid order comes back, with "My loyalty" and "Top up" leading the fourth row. Nothing looks at the header's number strip. The chip holder is being reworked: chips are laid 10dp over one another, with earlier ones drawn above later ones by elevation. The add chip becomes a bold "+" kept in its own list, and numbers show only their last five digits. That layout can easily hide text or push a chip under the add button, so it needs pinning.

I am extending the same test instead of writing a new one, because the reopened visit already has two numbers on the account: the one kept from the first visit and the other. I take the header from adapter position 0 and read rvNumber and rvAdd from it. I assert that rvNumber holds exactly two chips.

Overlap is intended, so comparing plain view bounds would fail for no reason. For each chip after the first I instead compare the previous chip's right edge minus its total right padding with this chip's left edge plus its total left padding. That checks that the text areas stay apart. The add chip sits in a different RecyclerView, so local coordinates are not comparable. I compare window locations and require each number chip's right edge to be at or before the add chip's left edge.

For the taps, I find the other number's chip by its text "00002", not by its index, because the order in the strip is not what this checks. Clicking it should bring the header's tvNumber to "09690000002", and I wait for that. I then click the first child of the refreshed header's rvAdd. The next started activity should be AfterLoginMyIDActivity, with the boolean extra IS_ADD_NUMBER set to true. The test then needs the import for that activity.

Both taps go through the shown helper. That helper looks up the resource entry name of the control's id, and the chip views are probably id-less item views, which would make that lookup throw. The helper therefore has to fall back to the view's string form when the id is View.NO_ID. The case where the add chip is alone, with its doubled left padding, is not covered by this scenario; it would need an account with no numbers.